The operator screen's search-bar routine is called `hideSearchBar`, but it also shows the bar when the operator list is non-empty and the service type is not 1. Its helpers have unclear or misleading names too, such as `hideSearchBarOnMain8`. The names should describe what the code actually does, so that callers and readers stop assuming it only hides the bar.

Right now `hideSearchBar` in `OperatorLoading` decides the search bar's visibility in both directions. For `utilityMenu.inServiceType == 1` it keeps the bar hidden, because the operator comes from the mobile number. For other types it shows the bar when the list is non-empty. The comment at the start of setup and several observer comments all repeat the "hide" wording. The `8` suffix on the main-thread wrapper is unclear, and `HideSearchBarBlock` carries the same misleading verb.

I'm going with a pure rename to `updateSearchBarVisibility`, with `updateSearchBarVisibilityOnMain` for the wrapper and a class name that says which case it handles. I considered splitting it into separate hide and show functions, but every caller wants the same combined decision, so that would spread the branching across many observers. Every call site has to move: the cached and fetched observers for each utility that has both, the postpaid and fast-tag observers, `HideSearchBarBlock`, `onNext`, `setOperatorDetails`, and the wrapper. The comments that mention the old name need the same update. Behaviour stays the same, including the `globalOperatorDetails!!` reads at each call site. A test should check that type 1 stays hidden, that a non-empty list shows the bar for other types, and that an empty list leaves it hidden.